The fragments and activities still do their Kotlin-style null checks through a helper imported as `j.m.c.h_2`, calling terse methods such as `f`, `b`, `e` and `j`. Nobody can tell from those names what each call checks or throws, and the dependency on that odd package is fragile. I want every such call, in SavedFragment and the other screens, to go through the standard Kotlin runtime null-check helper instead. The names should say what the check is, and the messages and behaviour must stay the same: same argument names, same throw-on-null paths.

Right now SavedFragment guards its inputs and view lookups with calls on `h_2`. `h_2.f` runs on the `inflater` parameter in `onCreateView` and on `view` in `onViewCreated`. `h_2.b` runs on values that come back from calls, such as the SharedPreferences object, the `message` TextView and the `saveRecyclerView` lookups, each with a descriptive string. `h_2.j()` sits just before `throw null` in the branches where the adapter, the pack list or the context turned out null. The same pattern appears in CreateFragment, CreatePackActivity and MainActivity. CreatePackActivity also uses `h_2.e` for the `$this$plus` and `elements` checks.

The problem is readability and coupling, not logic. The method names carry no meaning, so a reader has to guess that `f` checks a parameter and `b` checks an expression result. Everything also depends on a class in an unclear package. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and its methods mean the same things: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The project already uses kotlin classes such as `CharRange` and `CollectionsKt`, so that runtime is probably on the classpath already. I should still confirm the Kotlin stdlib version exposes these exact method names.

I'll map each call by its role. `f` and `e` become `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `j` becomes `throwNpe`. The message strings stay exactly as they are, including the odd ones with "…" and embedded newlines, because they are the text a crash would report. I'll keep the `throw null` after each `throwNpe()`. The compiler does not need it in these void methods, and removing it would not change control flow in those else paths, since `throwNpe()` already throws.

I could drop these checks entirely or swap in `Objects.requireNonNull`. Neither fits. Removing them changes when and how a null shows up, which is more than a rename. `requireNonNull` throws with a different message form than the current helpers. Using the real Kotlin Intrinsics keeps the intent closest to what is there now, with no change in behaviour.

In SavedFragment itself nothing else moves. The preferences key "savedStickers", the visibility logic that uses INVISIBLE when the list is non-empty and VISIBLE when it is empty, and the adapter setup in `onViewCreated` all stay the same. Some oddities remain. For example, `checkNotNullParameter(this, "activity")` in MainActivity checks something that can never be null, but I'm leaving those alone on purpose. The import swap has to happen in every file that uses `h_2`. Once nothing references `h_2`, I should look at whether the class itself can go, which needs a project-wide search first.

For testing, the code should compile with no remaining references to `j.m.c.h_2`. Opening the saved and create tabs should show the empty-state message when no packs are stored and hide it when some are stored, exactly as before. A unit test could pass null into `onCreateView` and expect a NullPointerException naming "inflater". That pins down that parameter checks still fire and still carry their argument names. Beyond that, a build and a quick pass through each screen are the main checks.